Several fields in the taxi meter have names that say the wrong thing. lastTickMs holds the elapsed-realtime time of the last location fix, not of a tick. hasAnchor marks that the meter is resyncing after time away. tickCount counts implausible position jumps. paidLog holds recent speed samples. The misleading names make the meter logic hard to read and easy to misuse, so they should describe what the fields hold, with tests following.

Reading TaxiMeter alongside the service, lastTickMs is set from the location callback's elapsedRealtime value when a fix arrives. The tick treats it as "last fix on the elapsedRealtime clock" and zeroes the speed if it is unset or older than 10 s. hasAnchor is set to true when the meter restores after being away and lastAnchor is reset. The service then uses it to skip the implausible-jump filter and to move the reference without charging when a jump exceeds 50 km, so it really means "resyncing". tickCount only counts consecutive fixes faster than 70 m/s, accepting the position after five. paidLog is a deque of the last three speed samples. I'm renaming these to lastFixElapsedMs, resyncing, jumpCount and speedSamples, and the class to SpeedSamples. These are pure renames, so behaviour must not change.

Everything that touches these fields has to follow: resetTrip, the static initializer, the service's location handling and its import, and the comment in tick. MeterServiceTest also has to change. Its setup zeroes the fix time, the motion test stamps the fix time each step, and the restore test asserts the resync flag. The existing assertions should keep passing unchanged in meaning, which pins down that nothing but names moved.